The keyboard-height code calls the usable-window-bounds helper through the `WindowBounds` object. That helper is being offered as a `WindowManager` extension in the visibility package. This caller should switch to it so it does not depend on the old object-style entry point and matches other callers.

In `KeyboardLayoutListener`, when the layout already fits but the keyboard may not be showing, the bottom of the usable area comes from `WindowBounds.getUsableWindowBounds(windowManager)`. The keyboard height is that bottom minus `windowVisibleDisplayFrame.bottom`. The helper in `app.binding.visibility` is becoming an extension on `WindowManager`, so this call has to become `windowManager.getUsableWindowBounds()`. The `WindowBounds` import goes, replaced by the extension function import. The result and its `.bottom` use stay the same, so the keyboard-height calculation keeps its current behaviour.

I could keep a `WindowBounds` wrapper that forwards to the extension. That would leave two entry points, though, and callers updated in the same pass are cleaner. Other callers of `WindowBounds` probably need the same update, which still needs a look across the project. A test, or at least a compile check, should confirm that the extension returns the same bounds as before, so the computed keyboard height does not change.